The collection screen does not notice its own offline download. When a single collection is made available offline, the screen stops polling and never shows the download as running. It also reloads as if nothing were downloading and does not refresh its menu. It should track the download it actually started, so progress and completion show up correctly while the user stays on the screen.

Right now every download check in this activity calls jobManager.isDownloadingProject(project!!.id). That covers three places: the poll that re-posts checkDownloadingState every 6000 ms, the branch that calls reloadFragmentDataIfNeeded once nothing is downloading, and the follow-up that keeps polling and calls invalidateOptionsMenu. But the job manager keys offline downloads by the collection's id, and uses the project's id only when several collections are downloaded together. For a single collection, asking by project id returns false. The screen then reloads early, stops refreshing and shows a stale menu.

I could change the job manager to answer project-id lookups for collection jobs. That would blur the keying and would probably make unrelated screens think the whole project is downloading. Instead the activity should ask with the downloadId it already keeps for this download. That value probably comes back from startDownloadingCollections or canOfflineDownload, so I still need to check that it is set before any of these paths run. Otherwise the downloadId!! throws. A test should start an offline download of one collection and check three things: polling continues while the job runs, the menu is invalidated, and the fragment data reloads once the job ends.